On the pairing prompt in the clock card, the "refuse" choice is a bare text button beside a full-width accept button, so it looks like an afterthought. It should match the card's other actions, be disabled while busy, and be easy for tests to find.

Today the accept action is a large styled button: height 64, primary colour, disabled and showing progress while `busy`. Refuse is a Material `TextButton` with `!busy` as its enabled flag and `ScreenContentLambda(9)` as its label. I want refuse to use the same `ClockUi.ActionCard` the rest of the clock UI uses. I'll give it height 56, so it reads as secondary to accept, and keep `!busy` as its enabled argument. I'll also pass "pairNo", which is probably a test tag, so UI tests can target it. With that, the `ButtonKt` import is no longer needed.

The catch is that `ActionCard` calls its content with a `BoxScope` receiver, passing `BoxScopeInstance.INSTANCE`. Its internal provider lambda now calls content in that way, and `ClockIcons` becomes a `Function3` whose skip check is `(changed & 17) != 16`. `ScreenContentLambda(9)` currently serves as a `TextButton` label, so I still need to check it fits the three-argument form. A test should check that tapping "pairNo" runs `refuse`, and that it does nothing while `busy`.